The command object that requests are built around is still called Command2 across the codebase. That name says nothing and suggests a second version next to some other command type. It should be called Command everywhere, in the builder and in every request class, so the code reads plainly and callers use one obvious name.

Right now DistributionBoxDataQuery imports com.zenlavex.homemate.bo.Command2. It holds the result of CommandBuilder.createDistributionBoxDataQueryCommand in a Command2 local before it passes it to doRequestAsync. CommandBuilder itself declares every factory as returning Command2: createCmd, build, buildCommand, createServerCommand, createHubCommand, activateCountdown and the rest. The fix is a straight rename of the type to Command in the bo package. This file only needs its import and local variable type changed. Nothing about how the command is built or sent changes.

I'm not adding a Command alias or a subclass that still exposes Command2. That would keep both names around, which is what I want to get rid of. So every user has to move in the same change: ControllerOnOff, ControllerProtect, SetDistributionBoxMainBreak, QueryHubOnlineStatus, QueryLanCommunication, GetSecurityCallCount and the other callers. Otherwise the build breaks. I still need to check whether anything already named Command in the bo package would clash, and whether anything refers to the class by its string name. A clean compile plus the existing request tests should be enough to confirm the rename.